The site import units do not share the method names of the SiteImportUnit contract. Each one calls its two entry points something different (restore, importData, importClientSettings, importWlanGroups, checkImport and others). The wireless network unit should follow the shared name so that every unit is implemented and called the same way.

The wireless network import unit overrides the SiteImportUnit entry point under the name restore. That method reads a WirelessNetworkDTO from the BackupReader, ignores systemContent, and passes the DTO to a public helper called importWlanGroups, which takes an Object, a siteId and the id map. The other units use their own names for the same two roles: importData and checkImport, importFromBackup, importClientSettings and applyClientSettings, importSchedules and importSiteSettings. The contract is being settled on importSite for both the reader-based overload and the object-based overload. So I rename restore to importSite, and I rename importWlanGroups to the importSite(Object, String, Map) overload.

Only the names change. The body, the unchecked cast to WirelessNetworkDTO, and the RestoreException thrown when a backup has no WLAN groups all stay as they are. I still need to look at how the interface declares the object overload, and add @Override to it if it is abstract there. Any other callers of importWlanGroups must be updated. A test should check that reading a backup through importSite still saves the SSIDs and WLAN groups, and that the empty-group case still fails the same way.